The setters on the baby data model (key number, report time, rest time, SOS number, allow number, alarm list, alarm SMS) store a placeholder when given an empty value. That placeholder is a private per-instance string literal, so it is not tied to the project's shared "no data" marker, and other code checking for "no value" cannot rely on one agreed definition. Empty input should store the project-wide no-data marker. Some names should also read more clearly, such as the master-change setter's one-letter parameter. Stored behaviour for non-empty values must not change.

Today each of the seven string setters checks its argument with TextUtils.isEmpty, which is true for both null and the empty string. In that case it assigns empty_string, a private instance field holding the literal "null". Otherwise it stores the argument as given. setTempRestTime has no such check and just assigns, and I am leaving it that way. setMasterChange takes a parameter named b, which says nothing.

The problem is that "no value" is defined locally in this class. Any code that checks whether a field is unset has to know about this literal, or has to repeat it. The project has a shared marker for this in Utils, DATA_IS_NULL. Pointing all seven setters at it and deleting the private field leaves one place that defines the sentinel. I could instead make empty_string a static final constant, as the field suggests. But that would still be a second, separate definition of the same idea, so the shared constant is the better choice. I'll rename the setMasterChange parameter to changed while I'm here. This matches the naming tidy-up going on in other classes, such as the adapter, the provider and the log helper.

Before switching, I need to confirm that Utils.DATA_IS_NULL holds the same text as the old literal. Values may already be persisted or compared as "null", so a different value would quietly change what readers and stored rows see. Any code that compares these fields against the bare literal "null" probably still needs a look, so that it moves to the constant too. The other cases don't change: null and "" both still map to the marker, and a non-empty string, including whitespace-only, is still stored as it is.

A test should call each of the seven setters with null and with "". It should assert that the getter returns exactly Utils.DATA_IS_NULL. It should also check that a normal value round-trips unchanged, and that setMasterChange(true/false) is reflected by its getter.